The favourites screen in the userFavList activity group is hard to read and maintain. The four button background drawables are called drawable, drawable1, drawable2 and drawable3, so a reader cannot tell which one is the left or right button in its selected or unselected state without tracing each resource ID. The intents that open the favourite-goods and favourite-shops sub-activities carry unrelated names, baoliao1 and zan. I want these fields and locals to have names that say what they hold. The screen's behaviour must not change at all: same drawables, same extras, same flags, same sub-activity IDs.

Today the activity sets up two segment-style buttons, leftbtn and rightbtn. In the setup code it loads four drawables into fields named drawable, drawable1, drawable2 and drawable3, from btnleft_off, btnright_on, btnleft_on and btnright_off in that order. At first it applies drawable to the left button and drawable1 to the right. The left button's click handler applies the same pair again, shows tab 0, hides addFavbtn and sets currentTag to 0. The right button's handler applies drawable2 and drawable3, shows tab 1 and makes addFavbtn visible. The numeric suffixes don't follow any left/right or on/off pattern, so anyone touching this code has to check the resource names every time.

The fix is to name each field after the resource it holds: leftOff, rightOn, leftOn, rightOff. I keep the declaration order matching the load order so the mapping stays obvious. I'm choosing names over a small state-setting helper, even though the two click handlers invite one, because the job is readability with no change to structure or behaviour. A helper would also change how the handlers read. Renaming keeps each call site a one-for-one substitution that is easy to check.

In showTabContent, the case 0 intent targets GoodsWaterFall with the isfaved and isall extras, so favGoodsIntent describes it. The case 1 intent targets home_list. Given the surrounding favourites context it is probably the favourite shops list, so favShopsIntent fits, though I'll double-check home_list's role before settling on the name. Both intents are locals inside switch cases with separate names, so the rename causes no scope collisions. The sub-activity IDs "subActivity1" and "subActivity2" and the Window locals stay as they are. Those ID strings matter to getLocalActivityManager, and changing them could affect which activity instance gets reused.

The edge cases are about keeping the mapping exact. Swapping leftOn and leftOff by mistake would invert the visual state. So I check each replacement against the resource it was loaded from: the initial state and tab 0 use leftOff and rightOn, and tab 1 uses leftOn and rightOff. The FLAG_ACTIVITY_CLEAR_TOP branch under ifclear must still apply to the right intent in each case.

The fields are package-private, not private. Before renaming I need to search the project for any other class that reads drawable, drawable1, drawable2 or drawable3 on a userFavList instance. Nothing is expected, but it still needs a look. Other parts of this file may also use the old field names outside the setup and click handlers, and every such use has to be renamed in the same pass or the code won't compile.

A test, or a manual check if no UI tests exist, should confirm the following. On launch the left button shows btnleft_off and the right shows btnright_on. Tapping right shows btnleft_on and btnright_off, makes addFavbtn visible and loads home_list. Tapping left restores the first pair, hides addFavbtn and loads GoodsWaterFall with isfaved and isall both true. It should also confirm that currentTag changes between 0 and 1 as before.